The tattoo small-print screen implements and is typed against a view contract named for permissions, which has nothing to do with what the screen does. Screens across the app share such mismatched view names. Each screen should use a contract named after itself, so ownership and intent read clearly.

Today TattooSmallPrintActivity implements PermissionView alongside CallbackView. TattooSmallPrintPresenter extends BasePresenter with PermissionView as its view type, and its constructor takes a PermissionView rootView. The name says nothing about tattoo printing. It also suggests the contract might be shared with unrelated screens, so any change to it could ripple across features. Other screens have the same problem, for example MessageActivity with LabelPresenterView and A4SearchPrintActivity with TermsView. I am fixing the whole set together and not just this one.

Here I introduce a per-screen contract, TattooSmallPrintView. I switch the activity's implements clause and import to it, and do the same for the presenter's generic parameter and constructor signature. I could keep the old interface and only alias it, but a dedicated contract per screen is the clearer and more consistent option. The new interface has to declare whatever methods the presenter currently calls on its root view, or compilation breaks. The Dagger component and module that provide the view probably also reference PermissionView and need updating. The main test is simply that the build compiles and the screen still launches and wires its presenter.